Opening the ticket list while the backend is unreachable sends the user through two screens: the technical error screen and then the splash screen. This happens because the list loads twice on open. One failed load should show the technical error screen once and nothing after it. Opening the list should also not send a duplicate request. Separately, when submitting a new ticket gets an empty reply, the app should show the technical error screen and not misbehave. The tests should describe these behaviours, not the old double-load quirk.

Right now ViewTicketActivity calls viewTicket() from onCreate, and onResume calls it again, so the first open sends two requests. Its own comment admits this. The existing test, failedTicketLoadShowsTechnicalErrorFirstThenSplash, locks the quirk in: it waits until SplashActivity is the newest started activity, pops it, and only then finds TechnicalErrorActivity. That test is a record of the bug, not of behaviour anyone wants. I plan to keep the onCreate load and have onResume skip its first call using a flag that it sets after the first resume. Later resumes, such as coming back from ticket details, still reload the list. Dropping the onCreate call would also work, but keeping it leaves the first load where it is and changes only the redundant call.

I am renaming the test to say the error appears once. It should wait for TechnicalErrorActivity, settle, and then assert that no other activity start is pending. That pins down both parts: the error screen shows, and no second failing request reaches the splash screen. SplashActivity is then unused in the test, so its import goes. While in that class I am also changing the ticket filter so performFiltering builds a local list and does not assign mFilteredList off the UI thread. The rows shown should change only in publishResults.

For ticket creation I am adding a test that fills in department, priority and description, makes the backend answer with an empty string, submits, and expects TechnicalErrorActivity. The create-ticket reply handling probably needs a look to make sure an empty body goes down the error path and is not parsed as JSON. Related failure tests for the profile screen are being written alongside this in the account tests.